FolderResultHandler only accepts results typed as Any?, so it can't be passed directly where a typed ActivityResultCallback is expected, such as for an ActivityResult or Boolean result. It should work with typed result contracts while keeping its mode-based handling unchanged.

Today FolderResultHandler implements ActivityResultCallback<Any?>. Its onActivityResult takes Any? and chooses a branch by mode. Modes 0 and 2 ignore the result, mode 1 casts it to ActivityResult, and any other mode casts it to Boolean. Because the type argument is fixed to Any?, the handler probably doesn't fit registration sites that expect a callback for a specific output type. ActivityResultCallback's type parameter is only used as input, but Java generics give it no variance, so an Any? callback isn't accepted where an ActivityResultCallback<ActivityResult> is needed.

I'll make the class generic in T and have it implement ActivityResultCallback<T>. The per-mode branches stay the same. That is lighter than splitting it into one class per mode. The mode-to-type pairing is still only checked at runtime, so a mismatched mode still fails the cast, as the doc comment says. Call sites that construct FolderResultHandler still need checking; Kotlin probably infers T from the contract. A test should check that each mode handles its matching result type as before.